The view holder constructors in the adapters still cast every `findViewById` result by hand, for example `(ImageView)` and `(TextView)`. These casts are redundant now that the lookup is generic. They add noise and lint warnings, and they should go so the code reads cleanly.

Right now `TextureViewHolder` assigns `iconView`, `moreIcon`, `nameView`, `sizeView` and `rootView` through explicit casts on `itemView.findViewById(...)`. One of them is `(View)`, which casts a View to View and does nothing at all. The compile SDK probably has the generic `<T extends View> T findViewById(int)`. If so, the type is inferred from the field being assigned and every cast is redundant. Dropping them keeps the same runtime checks, because the implicit cast still throws if a layout id points at the wrong widget type. I want to confirm the compile SDK is at least the level that introduced the generic signature before removing anything.

The same pattern shows up in `MultipleFileChooserAdapter.FileViewHolder` and `TxdListAdapter.TxdViewHolder`, so I will clean those in the same pass. I am not touching the listener wiring in any of them. There is no behaviour change to test. A build with lint showing the redundant-cast warnings gone, plus the lists still binding their rows, is enough.